In the section list, the marker that shows a section has a selected entry is sometimes wrong. Sections with no entries show whatever marker state their recycled row had before, so an empty section can look selected. Empty sections should always show no marker.

In onBindViewHolder of SimpleListAdapter, the marker listItemIv is only set inside the loop over groups.get(position).items. The comment says unset entries hide it and the first selected entry shows it and breaks. With an empty items list the loop body never runs, so the view keeps the visibility it had from its last bind. Because RecyclerView reuses holders, that is stale state from some other section. I will set listItemIv to INVISIBLE before the loop so every bind starts hidden, and only a selected entry makes it VISIBLE. That is simpler than adding an empty-list branch, and it also covers any path where the loop ends without a selected entry.

I will also add a groups != null check to the loop condition so a bind with no data leaves the marker hidden instead of failing on groups.get. Whether getItemCount can report rows while groups is null still needs a look. I will update the comment to say an empty section stays hidden. A test should bind a holder to a section with a selected entry, then rebind it to an empty section and check the marker is INVISIBLE. It should also check that a section whose first selected entry comes after unset ones shows VISIBLE.